The pressed-state color helpers in ColorUtils go by several inconsistent names: createStateDrawable, pressedColorDrawable and pressedColorStates. Callers such as the emotion word-cloud screen need one clear, consistent naming scheme, so the helpers are easier to find and to use correctly.

The word-cloud activity builds the backgrounds for its send and favourite buttons with ColorUtils.createStateDrawable(white, gray). The text activity builds the same kind of StateListDrawable through ColorUtils.pressedColorDrawable. Other screens get a ColorStateList for their close buttons through pressedColorStates. That is at least two names for what looks like one pressed-versus-normal drawable, and one more for the color-state-list variant. I'm settling on createPressedColorDrawable for the drawable and createPressedColorStateList for the color list. Both keep the normal color first and the pressed color second, as the existing calls pass them.

In this file the fix is only a name swap for both drawables. The arguments stay white and the #d9d9d9 gray, and the ViewUtils.setBackground calls stay the same. I still need to check every caller of the old names across the project, since other modules are being moved to ColorUtils2 and BitmapUtils2 at the same time. I also need to confirm that no old overload is still used anywhere. A test should check that the drawable shows the pressed color in the pressed state and the normal color otherwise.